The browse-courses test that taps the second lesson feeds whatever intent was started straight into a VideoPlayerActivity controller. If the tap launches a different screen, or nothing, the test fails obscurely or passes by accident. It should verify that the player was what got launched.

Right now the test clicks item 1 in the `rv_lesson` RecyclerView and then takes `shadowOf(main).getNextStartedActivity()`. It passes that intent directly to `Robolectric.buildActivity(VideoPlayerActivity.class, ...)`. Robolectric uses the class argument to build the activity, so any started intent works. If the click opens some other activity, the test still builds a player from the wrong intent's extras. The later assertion on `tv_course_name` then fails with a confusing message, or the test passes even though navigation is broken. If no activity starts at all, the intent is null and the failure is just as unhelpful.

I'll store the started intent in a local variable. Before building the controller, I'll assert that its component class name equals `VideoPlayerActivity.class.getName()`. This pins down the navigation target rather than only what the player shows once it runs.

A null intent would then fail with a NullPointerException at `getComponent()`, which is clearer but not tidy. An explicit null check could be added later. The rest of the test, including `timerThreads` and the 500 ms `passTime`, stays as it is.